The media-pick test reaches list rows by creating and binding a view holder by hand and then calling performClick on it. That bypasses what a user actually touches. The test should tap the row the RecyclerView really lays out and shows, so a row that is hidden, not yet laid out, or has a broken click path makes the test fail.

Right now `tap` casts the list's adapter, calls `createViewHolder` and `bindViewHolder` for position `i` on a detached holder, and calls `performClick` on its item view. That holder is never attached to the RecyclerView. The test can pass even if the list never lays out that row, and it never delivers a real touch. The other test files are moving away from `performClick` toward a shared `testing.tap` helper, and I want this test to follow the same pattern.

My plan is to first wait with `idleUntil` until `findViewHolderForAdapterPosition(i)` returns a holder. The "row $i" label makes a timeout readable. Then I tap that holder's `itemView` through `testing.tap`. This also drops the unchecked cast and its suppression. The main risk is a row outside the viewport: it never gets laid out, so the wait times out instead of clicking something invisible, and that failure is what we want. The existing test should still pick the image and still refuse the large video.